The Parcelable wrappers in the model package throw an InstanceLoopException imported from an unnamed package when deserialization finds an instance loop. They should throw Parceler's own runtime exception. That keeps the wrappers consistent with the rest of the org.parceler types they use, and callers can catch one known library exception.

In the WinningValueByPrizeType wrapper, the read path takes an int handle from the parcel. If the identity cache already holds that handle and isInLoop reports it as still being built, the wrapper throws InstanceLoopException from the unnamed package. Otherwise it returns the cached instance. Every sibling wrapper follows the same pattern, whether the check is isReserved, isBeingBuilt, isInProgress or isInLoop. Each one already imports ParcelWrapper from org.parceler, so the odd one out is the exception type. I'll switch to org.parceler.ParcelerRuntimeException and keep the message text byte-for-byte, typos included, so anything matching on it still works. I won't change the loop detection or the cache handling.

The same swap has to happen in every wrapper that references the old class, including files I haven't opened yet. I'll search the project for any leftover InstanceLoopException import. Unless something else still uses it, the old class can probably go. I'll also check whether any code catches InstanceLoopException by type.

A test should feed a parcel containing a self-referencing handle while the instance is still being built. It should assert that ParcelerRuntimeException is thrown and that the message is unchanged.